On the deferred repayment confirmation, the row labelled as the request/repayment fee shows a value taken from a request timestamp instead of the fee the server quotes. The same wrong value is sent as the repayment fee when repaying. Both the row and the submitted repayment should carry the server-provided repayment fee, so users see and pay the correct amount.

Right now the statement view adds the requestRowLabel row only when state.requestTimestamp is greater than zero, and it prints that timestamp as an amount. In ConfirmDalleRioState, requestTimestamp is a mutable Long that defaults to 0, and it is also passed as repaymentFee into RepaymentAmount. So the fee line and the submitted fee come from a field that has nothing to do with fees. The quoted fee already exists on invoiceRepaymentInformationForFund.repaymentFee. I'll expose it on the state as a read-only repaymentFee and use it in both places. I won't keep the var and fill it in later, because the state notes that declaration order matters during construction.

The new property has to be declared above the block that builds repaymentAmount, or it would be read before it is set. The row should still appear only when the fee is positive. A test should set a server fund repayment fee, confirm with balance, and check that the submitted RepaymentAmount.repaymentFee matches it.